The AVR message handler, like the other device handlers, tells the command handler about a heartbeat reply by sending a bare number (50). The number means nothing on its own and is easy to mistype or let drift from the receiving side. Heartbeat notifications should use a shared, named message code so senders and receivers stay in step.

In the AVR handler, a heartbeat is signalled in three places with sendEmptyMessage(50). The first two fire when the parsed status belongs to "Main Zone" or "Zone 2", is not "Null_Error", and is named "heart-alive". The third fires whenever there is no matching status but the receiver string is non-empty. Every device handler hardcodes the same literal, and the receiving handler probably switches on it too, so nothing ties the two sides together. I am gathering these codes as named constants on DeviceHelper, which already lives in the net package next to MessageHandler and DeviceWifiManager. I will replace the literals with DeviceHelper.RECEIVE_HEART_BEAT and import DeviceHelper. Declaring a separate constant in each handler would only copy the problem around.

The constant has to keep the value 50, or the receiving switch will stop matching. I am leaving the branch conditions as they are, including the fallback that reports a heartbeat on any non-empty receiver string. The other handlers need the same treatment for codes 80, 82 and 83, and DeviceWifiManager for 51, 53 and 54. The receiving side probably still needs a look so it switches on the same constants. A test should check that a "heart-alive" status in each zone, and a non-empty receiver string with no status, each produce exactly one message with what equal to 50.